On the developer/about screen, the app description in the detail WebView does not show its full text. The '#' in the grey body colour cuts the document short, so the paragraph about AppLab is lost. The whole description should display, styled grey and justified.

Right now detailWebView.loadData gets a string that begins with an html tag and a body tag styled color:#747474. loadData treats its content as a data URL. A raw '#' in that content is read as the start of a URL fragment, so everything after it is dropped and the styled description never appears. The ampersands were already escaped as &amp; to keep the HTML valid, but the '#' is the character that breaks this. I could percent-encode the '#' or Base64 the whole string. Both make the inline HTML harder to read and edit. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as given. The "text/html" and "utf-8" arguments stay the same. I'll also update the comment so the reason is recorded.

A Robolectric test should check that the data from getLastLoadDataWithBaseURL ends with the last sentence, "industry experts &amp; faculty members". That confirms the entire document, including the escaped ampersand, reaches the WebView. It needs a WebView import in the test.